The registration success popup is written against unclear names: a fragment manager type called `v`, a resources accessor `J9()`, and a listener callback `onPopupDismissed()` that no longer matches the dismiss listener it is given. It should use the standard AndroidX fragment manager and resources calls and notify the listener through its current callback, like the sibling popups, so it compiles and stays readable.

Today `show` takes a parameter of type `v`, imported from `androidx.fragment.app`, and `onCreateDialog` reads the fixed popup width through `J9().getDimensionPixelSize(...)`. What `v` and `J9()` are is unclear from their names alone, but they are used as the fragment manager and the fragment's resources. `onDismiss` calls `callback.onPopupDismissed()` only when a listener was passed. The `DismissListener` callback is probably now `onDismissed()`, and the other popups move to that name too, so this class has to follow or it stops compiling; that interface still needs a look to confirm.

I'll switch the import and the `show` signature to `FragmentManager`, read the width via `getResources()`, and call `onDismissed()`. I keep the null guard so a null listener stays tolerated, and I leave `hc(fragmentManager, TAG)` as the sibling popups do; its meaning is unclear, so I won't rename it here. Callers of `show` need checking to make sure they pass a `FragmentManager`. A test should open the popup, dismiss it, and confirm the listener's `onDismissed` fires once, and that a null listener causes no crash.